The app-icon loading in MainProtocolDialog's setupContent is written against single-letter Glide entry points and an unclear transformation class. It should use Glide's readable public API so the rounded launcher icon still loads and the code can be read and maintained.

setupContent loads the launcher drawable into iv_app_icon, applying a RoundedCornersTransform with a 6dp radius converted via DensityUtils.dp2px. At the moment the chain goes through com.bumptech.glide.i.b(context), then .a(...) to load, .a(...) with an array of com.bumptech.glide.load.resource.bitmap.d to transform, and .a(ImageView) to display. Those names are unclear and read as nothing. Mapped onto Glide's documented calls they are Glide.with, load, transform and into, with the array typed as BitmapTransformation, which RoundedCornersTransform should extend.

I'm keeping the behaviour exactly the same: the same resource, the same radius, the same target view and the same array form of transform. That way this stays a pure readability change and not a change in rendering. I still need to confirm that the Glide version on the classpath has a varargs transform overload taking BitmapTransformation, and that RoundedCornersTransform's constructor matches. A simple check that the dialog opens and shows the rounded icon should cover it.